The consolidated exchange rate filter operation no longer builds against the connector framework's current API. Its lifecycle entry point, its row callback, and its calls for reading request inputs and attributes, raising errors, checking and comparing strings, and writing output values all use names the framework no longer provides. Sibling operations such as the deleted-record search, currency conversion and general search are moving to the same new names. This operation needs to follow so the connector compiles again. Its behaviour has to stay exactly as it is: same period matching, start-year handling, error code and rows returned.

Today the filter's entry point is declared as shouldUseSession(ConnectorRequest). It calls prepare, builds search filters from the SELECT statement and throws error 393220 for anything that is not a SELECT. It reads an optional "startyear" parameter, then fetches accounting periods. When the criteria text starts with "periodname", it picks the first row whose period name matches the text from offset 11. Rows arrive through addResult and are later copied into the context column by column before each commitRow. Nothing in that logic is wrong. The problem is that every framework touchpoint uses a retired name.

The sibling operations show the new vocabulary. The entry point becomes run. Request objects are read with getAttribute instead of getObject, and request inputs with getInput instead of getParameter or getString. Errors are built with ErrorFactory.createMessageException instead of a create call, and StringUtil.isEmpty becomes isNullOrEmpty. I'll apply the same mapping here. I also need a few that the siblings don't exercise but this class does. StringUtil.sameText becomes equalsIgnoreCase. SearchResult.names becomes getNames. The context's setValue becomes setOutput, and the row callback addResult becomes onRow. Those last ones I should confirm against the framework interfaces before relying on them.

I'm doing a straight rename rather than adding a local shim or a compatibility base class that keeps the old names. A shim would hide the migration and leave this class out of step with its neighbours. It would also need maintaining every time the framework moves. Since the same mapping is being applied across the other operations, consistency argues for calling the new names directly.

The risk in a rename is semantic drift, so I want to check two substitutions. First, isNullOrEmpty should treat null and "" the way isEmpty did. If it differs, for example by trimming whitespace, then a criteria string of only spaces could start taking a different branch. Second, equalsIgnoreCase needs to match sameText's case-insensitive, null-tolerant comparison. Row values from a search can be null, and sameText probably tolerated that. The "startyear" path still falls back to 0 when the input is absent or unparsable, because toInt keeps its default argument. The getAttribute("connection") result is still cast to Configuration, and that cast should hold as long as the attribute store holds the same object the old getObject returned.

Beyond this class, the execute(...) call passes this as the row sink. So the interface it implements has to declare onRow with the same signature, or the override annotation will fail. The other unshown operations in the connector also need the same sweep. Any remaining caller of the old names will break the build, so I'll search the project for shouldUseSession, addResult, getObject and sameText once I'm done.

A test should pin down the observable behaviour. With empty criteria, all fetched periods should be handled as before. With criteria naming a period, only the first matching period's internal id should be targeted, and the match should ignore case. A non-SELECT query should still raise error 393220 with the "Unsupported request" message. A supplied startyear should be parsed, and a missing or malformed one should leave it at 0. Output rows should carry every column of each SearchResult, and commitRow should be called once per row.